WriteLoveStoryFragment and RegistrationCascadeNameFragment declare lateinit dependencies that nothing fills in. When the screens use them they probably crash with an uninitialized-property error. The fields need to be supplied by the app's dependency injection like other injected fields, so the screens work.

Right now WriteLoveStoryFragment declares noticeInteractor and navigator as plain lateinit vars, and RegistrationCascadeNameFragment does the same with registrationCascadeUiFactory. Nothing marks them for the injector, so an injector that assigns members probably leaves them untouched. The first access then throws UninitializedPropertyAccessException. I could pull the objects from a component by hand in onAttach or onCreate, but that would differ from how the rest of the project wires dependencies. Adding the javax.inject Inject annotation keeps the fields lateinit and puts them back under the normal member injection.

For field injection to reach these fields, each fragment has to be covered by an inject entry point that is actually called before the fields are used. I still need to check that, and check that the component can provide NoticeInteractor, Navigator and CascadeUiFactory. Other fragments probably have the same gap, so they are worth a scan. A test should open each screen and confirm the fields are set once the fragment is attached.